The survey address screen builds its province, district, sector, cell and village dropdowns with a spinner adapter called SpinnerAdapter2. That name says nothing about what the adapter does. Its real job is to hide a trailing "please select" placeholder row from the visible count, so the spinner can show it as the initial selection without listing it as a choice. Anyone reading the fragment has to open the adapter to learn this. I want the adapter to carry a name that describes this placeholder behaviour, with every caller updated and no change to how the dropdowns look or behave.

Today each of the five address spinners in SurveyStaticScreenFragment follows the same pattern. It fills its list with SpinnerModel rows built from the loaded entities, appends a SpinnerModel with id -1 whose label is please_select_txt, and hands the list to SpinnerAdapter2. The adapter's getCount has one special case: when the list holds exactly one item whose name equals the please_select_txt string, or when the list is empty, it returns the full size. In every other case it returns size - 1, which hides the last row. That last row is the placeholder, so the dropdown lists only real entries, while the spinner can still be set to the hidden placeholder position.

The problem is purely one of naming. "SpinnerAdapter2" reads like a leftover copy of some other adapter. It gives no hint that callers must put the placeholder last, or that the final element is dropped from the count. The class comment helps only a little, because it says the adapter hides the last item but not why. A reader of the fragment can easily miss that the order of the list-building lines carries meaning.

I'll rename the class to PlaceholderSpinnerAdapter and extend its doc comment to say that the hidden last item is the "please select" placeholder its callers add after the real rows. I could instead leave the name alone and add comments at each call site. That would scatter the same explanation across five places and still leave the odd name in every field declaration. Folding the behaviour into the type name gives one place that explains it and makes each call site self-describing. I'm deliberately not touching the getCount logic, the constructors, or the primaryText flag. The four-argument constructor still leaves primaryText false, so those labels stay grey. The province spinner still uses the five-argument constructor with true. Changing behaviour together with a rename would make both harder to review.

In this fragment, the import, the five-field declaration, and the five constructor calls for district, sector, cell, village and province all switch to the new name, and the import path stays app.survey.form.ui. Other screens probably use the old adapter too, so I still need a project-wide search for SpinnerAdapter2. That search should cover string references, keep rules for shrinking, and any reflection or XML that might name the class. A missed reference would fail the build, or only show up at runtime. The comment near the district list about the 0..n-1 positions stays accurate, because nothing about positions changes.

The edge cases are those already built into getCount, and the rename must not disturb them. An empty list reports 0. A list holding only the placeholder reports 1, so the spinner can still display it. A list of real rows plus the trailing placeholder reports one fewer than its size. A list of real rows without a placeholder would lose its last real entry. That is existing behaviour, and the new doc comment at least makes the contract visible.

A test should pin down the count contract under the new name. It should cover an empty list, a list with only the placeholder, and several real rows followed by the placeholder, checking that the last case hides exactly the final element. It should also confirm that the four-argument constructor leaves primaryText false and the five-argument one sets it as passed. Beyond that, a clean build of the whole project confirms that no reference to the old name is left.